Callers that keep a picture's cache location as one full file path have no simple way to show it: show the saved file if it exists, otherwise fetch it from its address and save it to that path. Some screens also want the picture to appear with an entrance animation.

GlideUtils already has a loadPhotoUrlCache overload that takes the file name and its directory as separate arguments, plus several extra arguments. Callers that hold one full path have to split it themselves and repeat those extras each time. I plan a thin overload that takes the path, builds a File from it and passes getName() and getParent() to the existing method with -1, 0 and true. I am not writing a second loader, so the cache-or-download logic stays in one place. One edge case is a bare file name with no directory: getParent() returns null, and I still need to check how the existing overload handles a null directory.

The animated variant calls that overload and then starts AnimationUtils.loadAnimation(context, anim) on the view. The anim argument should be an R.anim id, the same way KeyT9View now uses R.anim.shake_y and R.anim.shake_x. The animation starts when the call is made, not when the image arrives, which probably works for a simple fade or slide. A test should check that the path is split into the correct name and parent directory, and that the requested animation is started on the given view.